When a test taps a list or grid row with the Driver's item helper, a row that sets up its own click listener never receives the tap. The list's item-click handler fires instead. On a real device the row's own listener wins. Tests should see the same behaviour so such screens can be exercised faithfully.

Right now `item` fetches the row from the adapter with `getView(position, null, list)` and always calls `performItemClick` on the AdapterView, passing the position and item id. That only reaches the list's `OnItemClickListener`. On a device, a row view that has its own click listener consumes the touch, and the list's item click never happens. So any adapter that wires `setOnClickListener` inside `getView` is driven down the wrong path in tests. Those tests either do nothing or hit a handler the user could never reach.

I can check this directly on the row I already build. If `row.hasOnClickListeners()`, I call `row.performClick()`. Otherwise I keep the existing `performItemClick` call. Positions still count header rows as before, and `follow()` still runs afterwards. One caveat: the row is freshly inflated rather than the one on screen, so listeners are probably attached the same way, but state kept on the visible view is not reflected. A test should cover a row with its own listener, checking that the listener runs and the item-click handler does not, plus a plain row that still reaches the item-click listener.